The app reaches the framework's display singleton through opaque calls such as com.codename1.h.j.c().b(false) and .a(runnable). Nobody can tell what these set or schedule, and that makes startup and related code hard to maintain. These calls should go through the readable, documented Display API, and behaviour should stay the same.

At startup, AppController reaches the display singleton through com.codename1.h.j.c() and calls b(false), b(60) and a(Runnable). Read alongside the other call sites being converted (exitApplication, getPlatformName, getResourceAsStream, getProperty, orientation locking, getGameAction), these map to Display.getInstance() with setThirdSoftButton(false), setFramerate(60) and callSerially. The overloaded one-letter names hide which setting each call touches: b(false) and b(60) look alike but do different things. I'll import com.codename1.ui.Display and call the named methods. I won't add a local alias or wrapper, because the other classes call Display.getInstance() directly and this should match.

Ordering matters. The serial Runnable that clears loading, so that startSkipCountdown can run once per start, still has to be queued after the loading label is added. The calls have to stay in the same places. Other modules use com.codename1.h.j too, so each one needs the same mapping. The rest of that package (n, o, m, i.c) stays as it is for now. A test should check that startup still sets the frame rate to 60 and the network timeout to 60000, and that the deferred runnable runs exactly once.